The working calendar's Cluster attribute is lost when the calendar definition is loaded from XML or saved back. A cluster set in the calendar definition disappears after a load/save round trip. The calendar should read and keep its Cluster value like its other attributes do.

Today MetaWorkingCalendarAction's load reads Caption, Weekend and OfficeHour, and save writes those same attributes. Cluster is never read or written. A Cluster attribute in the XML is therefore ignored on load and dropped on the next save. The meta object probably already has, or needs, a setCluster and getCluster pair. I still need to check that the MetaWorkingCalendar class has them.

The fix follows the pattern already in the file. Load calls DomHelper.readAttr with "Cluster" and an empty-string default. Save calls DomHelper.writeAttr with the same name and the same default, so an empty cluster leaves no attribute in the output. The spelling must match exactly in both places, as the MetaConditionAction comment warns, or the value is lost. A test should round-trip a calendar with a non-empty Cluster and confirm the value survives. It should also confirm that an empty Cluster writes no attribute.